In a card list, scrolling a row that has a picture off screen and then back can break drawing of the screen, because the image view reports a loaded image even when its drawable no longer holds a bitmap. Scrolled-back picture rows should draw normally.

Right now getBitmapContainer on StatusImageView checks only that getDrawable() is a BitmapDrawable. If it is, it wraps whatever getBitmap() returns in a new BitmapCacheEntry. A BitmapDrawable can hold a null bitmap, which probably happens after a recycled row's image is cleared. In that case callers get a non-null BitmapCacheEntry around nothing, treat the image as loaded, and probably fail when they draw it. The method's own doc comment says it returns null before the image has loaded, so a null bitmap should map to a null result.

The smallest fix is to pull the bitmap out first and build the entry only when it is non-null. I could instead guard every caller, but the contract belongs in this one method. The test should open a card list with picture rows, scroll far down, idle, scroll back, and draw the whole decor view onto a bitmap canvas without throwing.